The details screen's code is hard to follow because many names say something other than what the code does. The onCreate timing trace is named after the line chart. The method that binds every view is called openPlayStore. The chart model stores current, comparison, moving-average, linear-fit and quadratic-fit series under names like xValues, upperBounds and markers. Its smoothing flag is set through setVisible. The goal is names that match the code's real meaning, across the activity and the chart, shape and shutter classes it uses, without changing how anything behaves.

Right now onCreate in DetailsActivity starts a Firebase trace called "DetailsActivityOnCreateTrace" but keeps it in a local named lineChartTrace. The comment says the trace covers locale setup, layout inflation and setupBilling, so the variable name is simply wrong. Later, after setLayout, the code calls openPlayStore. Its own comment says it binds every view field, and its javadoc says it only looks up views. Anyone reading onCreate would expect it to open the store. The chart model is worse. data goes into xValues, comparisonData into yValues, movingAverage into upperBounds, linearFit into lowerBounds and quadraticFit into markers. The smoothed preference goes through setVisible into a field called visible. None of these names describe what the fields hold.

The cause is naming alone, so the fix is a rename with no change in behaviour. Each name should follow the comment or the data it carries. The trace becomes onCreateTrace and the binding method becomes bindViews. The series fields become currentValues, comparisonValues, movingAverageValues, linearFitValues and quadraticFitValues, and the setter becomes setSmooth on a smooth field. In the select listener, localVT becomes derivedValueType, because the comment explains it is the format for the derived series. I could add a comment to each field and keep the old names, but the misleading names would still show at every call site, so renaming is better.

While I'm in the file I also clear some small noise: width * 1 becomes width, and DetailsActivity.this becomes this. That second one keeps the same meaning because the buildGearIcon call sits outside the anonymous OnClickListener, so this is still the activity. The (String) null casts on WidgetPrefs.getString can go too. The test already calls getString with a bare null and four arguments, so the call resolves without the cast. Still, I should check that no other four-argument overload makes a bare null ambiguous here.

Other files need matching changes. In LineChartData, the remaining fields get names that match their apparent role: smoothed, filled, seriesStyle and animated. seriesStyle holds a QuadraticCurve, so it becomes quadraticCurve. In LineChartView, the constructor parameter attits becomes attrs, and in createSeriesStyle the parameters and locals named xAxisId, yAxisPresent and strokeWidth1/strokeWidth2 get names that describe padding, colour and smoothing. In ShapeStyle, the constructor's rounded/rounded2 pair becomes bordered/rounded, and the comment is kept accurate: the first boolean still has no effect. In ShutterView, hh becomes minHeight, and the redundant int cast goes, since Math.round on a float already returns an int. LineChartView2 and anything else that reads these model fields probably need the same renames. I'll let the compiler find them.

One edge case is that openPlayStore is protected. A subclass might override it or call it by name, and those places have to be renamed too, or an override would silently stop being called. I also want to confirm that no reflection or serialization depends on the old LineChartData field names, though that seems unlikely. Everything else is name-only, so the same values reach the chart, the legends and the formatter.

For tests, the existing DetailsActivityTest already checks the right things. It checks that the current and comparison series equal the stored data scaled by the same factor. It checks that the moving-average series is drawn, that turning its legend off persists "false" and removes the series, and that turning it back on restores it. I only need to point those assertions at currentValues, comparisonValues and movingAverageValues. If they pass unchanged, the renames kept the same data in the same place.